The start command runs the app under Robolectric and writes a picture of the screen, but it never states what screen it simulates, so the picture's size and density are whatever the runner picks. It should render on a common phone's screen, 720 by 1280 pixels, so the picture is predictable and looks like a real device.

AppStart runs under RobolectricTestRunner with native graphics. It launches the manifest's launcher activity, clicks the ids given in -Dclicks, prints the on-screen texts and saves a picture to -Dpicture. Nothing in the class sets the device configuration, so the screen dimensions and density come from Robolectric's default. That is not a typical phone, and it could change as Robolectric changes, which makes the saved screen.png an odd and unstable size.

I am pinning the configuration with a class-level @Config that uses qualifiers. Setting the size in dp and the density bucket is the supported way to shape the simulated display. w360dp and h640dp at xhdpi, which is a scale of 2, gives 720 by 1280 pixels. Putting it on the class covers the start test. I also need to state the screen size in the class comment, since the README's command relies on it. A check is worth having that the written picture's bitmap is 720 wide and 1280 high.